The transaction statement screen is opened with bare numeric type codes (1011, 1021, 1051, 1061, 1071). These are repeated across many fragments and checked again inside the statement screen, so a typo or a mismatch between sender and receiver breaks things silently. Every caller and checker should share one named definition of each type.

Right now the product view fragment builds a TransactionStatementIntentData with the literal 1051 before starting TransactionStatementActivity. The other callers do the same thing with their own literals: 1011 from the sale and purchase lists, 1021 from the message box, 1061 from the mall product view and 1071 from the VTR view. TransactionStatementContainer switches on those same numbers to set the toolbar title. TransactionStatementFragment compares against 1071 to hide the transaction controls and the VTR button. Nothing ties the sending side to the receiving side except matching digits by hand.

I'll define a named constant per type in ApplicationCommonData, where the sign-in selector and request-code constants already sit. Each constant keeps its current value, so behaviour stays exactly the same. They need to be compile-time constants so they can serve as switch case labels in the container. An enum would be cleaner, but the type travels as an int inside the intent data, so constants are the smaller step. Every literal site gets converted together. A test should check that each constant still equals its old number, and that type 1071 still hides both controls.